The test classes' Javadoc comments tag themselves with requirement identifiers such as NAV-16 … NAV-23, NAV-26 and PLG-31. The comments and their requirement list have drifted apart: ConfigurationDialogsTest's class comment claims NAV-16 … NAV-23, yet one of its tests is tagged NAV-24. Some test methods have comments that are nothing but a bare identifier, which tells a reader nothing. The comments should describe in plain words what each class and test checks, with no requirement numbers, so they stay accurate and readable without an outside document to decode them.

Right now ConfigurationDialogsTest carries a class comment listing "NAV-16 … NAV-23", and most test methods have comments that open with an identifier and a colon, such as "NAV-16: a new host with its address is saved under [HOSTS] and shown in the tree." Two methods, navigatorFrameColourIsShownAndSaved and productInformationAndCodePageAreShown, have comments that are only "NAV-18" and "NAV-22, NAV-23". The same pattern runs through the other test classes. HostNodesTest, NavigatorTest, ListCatParserTest and SkeletonParserTest use NAV numbers, and several plug-in tests use PLG numbers.

The problem is that these numbers point to a list that does not live with the code, and they have already drifted. This class says it covers NAV-16 through NAV-23, yet serverCertificateIsConfirmedAtAnSslLogonAndShown is marked NAV-24. A reader can't check any of these claims without the outside list. The bare-number comments are the worst case, because they say nothing at all about the test.

I'm dropping the identifiers rather than fixing the ranges. Keeping them would mean a reconciliation job every time a test moves or a requirement is renumbered, and the descriptive text after each colon already says what the test checks. Where a comment had text after the identifier, I keep that text and only capitalise its first word, for example "An ICCF library is added for the host." The class comment becomes "The configuration dialogs and the information dialogs."

For the two number-only comments I see two options: write a new description or delete the comment. The method names navigatorFrameColourIsShownAndSaved and productInformationAndCodePageAreShown already read as sentences, so a comment would only repeat them. Deleting them is simpler and matches what the other classes do with their bare-number comments, such as HostNodesTest's "NAV-5, NAV-6" and NavigatorTest's "NAV-1, NAV-3".

The other classes need the same treatment so that no identifier is left anywhere. HostNodesTest's class comment should name "the VSAM label lookup" instead of NAV-26. SubmittedJobsTest, the user information test and HardwareDialogTest should lose their PLG tags. In HardwareDialogTest the sentence about adding or removing a device still has to read correctly once "(PLG-52)" is gone. Further files likely hold more tags, so I'll search the whole project for "NAV-" and "PLG-" to catch any I've missed.

No behaviour changes here: only comments are touched, and every annotation, method body and assertion stays as it is. No new test is needed. The existing suite should compile and pass exactly as before, and the useful check afterwards is the project-wide search coming back empty.